The transfer launch payload declares two fields with the wrong types. `category` is typed as an event store rather than the short category info it carries, and `exchangeRates` is typed as a list of listeners rather than exchange rates. Both should have their real types so the payload is read back correctly and callers get usable values.

`LaunchTransferData` is a data class whose header comment warns that the field encoding has to match, or every later field is misread. Today `category` is declared as `EventStore` and `exchangeRates` as `ArrayList<ArrestedListener>`. Neither fits what the fields mean. A transfer screen needs category details, so `CategoryShortInfo` is the right type. The rates list should hold `ExchangeRate` values. With the wrong declared types, whatever reads or writes these fields uses the wrong shape, which can throw off every field after them. I am correcting the declarations themselves. Casting at each use site would leave the class giving out wrong types.

The parcel creator also needs fixing. It builds `AuthOption` from the `app.auth6` package, and `WebsocketConfig` now takes `subscriptionEnabled`, so those call sites have to match. I still need to check that the code which reads and writes `LaunchTransferData` handles `category` and `exchangeRates` with these types and in the same order. A round-trip test should write a full instance, read it back, and check that these two fields and the fields after them are equal.